Several call sites pass explicit empty or wrapped String arrays to varargs methods. They also keep redundant casts and throwaway locals that exist only to be returned. This cleanup should remove that noise without changing any behaviour, so that the code reads more simply and static analysis stops flagging it.

In OverviewTask, addOption and addIntegrityCheck both call mFragment.query with an explicit new String[0] after the label resource id. If the query method's trailing parameter is a String varargs, which is probably the case, that empty array is exactly what the compiler builds when the argument is left out. Dropping it changes nothing at runtime. I still need to check the method's signature to make sure there is no overload that an int-only call would now pick instead.

This belongs to a broader cleanup of the same kind in other files. There, two AsyncTask execute calls stop wrapping their arguments in new String[]{...}, which keeps the documented argument order. A cast to DatabaseActivity before getIntent goes away, because getIntent already exists on the plain activity. DatabaseService returns executeInsert, executeUpdateDelete and rawQuery results directly instead of through temporary locals. I'm deliberately not touching the surrounding logic. The cursor handling and the integrity-check note about empty results stay as they are. No new test is needed beyond confirming that the overview still shows the option values and the integrity-check result exactly as before.